Several Hilt fragment bases import their visibility switch and base fragment from scattered, unclear packages, such as a short package called g7 and another called v4. The wanted state is one shared visibility-switch type and one shared core BaseFragment that every fill, insurance, invoice and route fragment uses, so the injected fields agree across screens.

Right now HiltFragmentBase extends a BaseFragment from the v4 package. Its inject path sets userCacheService from the app component's provider and gives each BaseFillFragment a fresh VisibilitySwitch from g7. The other Hilt bases have the same problem, pulling their VisibilitySwitch from other packages such as visibility, widget and app.widget. BaseFillFragment's visibilitySwitch field probably expects the shared type now, and these assignments have to match it. I switch this file to ThViewVisibilitySwitch from com.velmebex.split and to BaseFragment from com.velmebex.core.fragment. Behaviour stays the same: there is still one new instance per fragment, and userCacheService still comes from the app component provider. I update the comment too.

The sibling bases move in step. Some of them also replace GeneratedComponentOwner and ClickDebouncer with GeneratedComponentManager and DefaultViewModelFactories. This file already implements ai.b_2, so I leave that as it is. A test should check that after attach, visibilitySwitch is a ThViewVisibilitySwitch and userCacheService is set.